The reporting tests check crash reports and analytics against what appears in Robolectric's log under the FirebaseCrashlytics tag and against a list of logged events kept in-process, probably by a test double, rather than against what the real Firebase SDKs record. A regression in how the app configures Crashlytics or logs Analytics events could therefore pass unnoticed. The tests should confirm from the SDKs' own records that crash collection is on, that reports name the signed-in user, and that selecting the second main tab logs main_tab_selected with tab_selected "refused".

Right now crashReportsNameTheSignedInUserAndScreensLogTheirEvents signs in as TSTMOB, gathers ShadowLog messages for "FirebaseCrashlytics" and looks for "Crash report collection enabled" and "User id TSTMOB@localhost". It then selects tab 1, calls idle(), takes the last item from FirebaseAnalytics.getLoggedEvents() and asserts its name and its tab_selected parameter. None of this proves the real Crashlytics or Analytics got the data, since it only reads log lines and an in-process list. The real SDKs also do their work on background executors, so idle() on the main looper does not mean they have finished.

Along with the shared base class, which moves to a runner that runs the real app process, grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, and gains a helper that reads Crashlytics' open-session files by name prefix, I read the SDKs' own state. For collection, I check the boolean firebase_crashlytics_collection_enabled in the com.google.firebase.crashlytics shared preferences. For the user, I use waitFor until the user-data session file contains "userId":"TSTMOB@localhost", because Crashlytics writes it asynchronously. For Analytics, I register an AppMeasurementSdk.OnEventListener before selecting the tab. It records name plus tab_selected into a CopyOnWriteArrayList, because callbacks probably arrive off the test thread. I use waitFor until the list contains "main_tab_selected refused", then unregister the listener so it does not leak into other tests.

Matching with contains instead of taking the last event matters: the real SDK may log its own events, such as screen or session events, after ours. Events without tab_selected simply record "null" and do no harm. The companion crash-reporting-tree test moves to the session files the same way, waiting on the non-fatal event file before reading userlog. The reporting test pins collection enabled, the user id and the exact event name and parameter value.